Many parameters in the user service interface have names that do not match what they carry. Examples are `check_id` for an address id, `checkPersonId` for a pay amount or ticket id, `checkGoodsId` for an order id, `checkId` for gender, and `picId` for an image URL. The Javadoc @param tags repeat the same wrong names. This misleads anyone who reads or calls these endpoints. The parameter names and their documentation should match the query, path, field or body value each one is sent as, and the requests themselves should stay exactly the same.

The Retrofit interface `IUserService` declares endpoints such as `getAddressDelete`, `setDefaultAddress`, `toUserCard`, `getCardDetail`, `getCardUse`, `updateUserInfo`, `editUserInfo`, `toCancleOrder`, `getRefundDetail`, `toReceive`, `toApply` and `logisitCommit`. Their Java parameter names look copied from other screens and do not describe the values. `toUserCard` takes `checkDataId` for the `id` query and `checkPersonId` for `payMoney`. `updateUserInfo` passes gender as `checkId`. `logisitCommit` uses `refundId`, `checkCompanyId` and `input` for `aftersalesId`, `deliveryCorpId` and `trackingNo`. The Javadoc `@param` entries carry the same misleading names, so the docs mislead as much as the signatures.

The cause is naming only. Retrofit builds the request from the annotations (`@Query("receiverId")`, `@Path("id")`, `@Field("imageUrl")`, `@Body`), not from Java parameter names. So I can rename every parameter to match its annotation key without changing a single request. That makes the rule simple and easy to check: each parameter takes the name in its annotation. Examples are `id`, `receiverId`, `payMoney`, `memberTicketId`, `gender`, `imageUrl`, `orderId`, `aftersalesId`, `deliveryCorpId` and `trackingNo`. The two `@Body Long[]` removals, `removeCollectionGoods` and `removeCollectionStore`, have no key, so I name them `ids` rather than `longs`.

I also considered fixing the method names themselves, such as the misspelled `toCancleOrder` and `logisitCommit`. Renaming methods would spread into every caller and module class. Parameter names do not. I am keeping this change limited to parameter names and their docs so it carries no behavior risk. Method renames can be a separate change if anyone wants them.

Some cases need care. `getAddressDelete` uses `@Path("id")`, so its parameter is named `id` to match the path template. Any name would work at runtime, but matching keeps it readable. `updateUserInfo` already has `birthday` bound to `birth`. I leave that alone because it describes the value well, and likewise `userName` for `nickName` in `editUserInfo`. `pageNumber` and `pageSize` already match. The Javadoc must be updated in step with each rename, so that no stale `@param` names remain to mislead readers or trigger lint warnings.

The same problem exists beyond this file, and I fix those parameters in the same pass. In `IIndexService`, `getVerifyCity` takes `json` for `location`, `getDeleteGoods` takes `id` for an array, `getPayInfo` takes `state` for a `ReqPayBean`, and the collect calls take `goodId` for whole request beans. `AddressPresenter.delAddress(Long[] array)` becomes `ids`. `AftersalePresenter.toReturns` takes `reqRepairBean` when it is a return bean. `CommentPresenter.toEvaluation` takes `reqMap`. `ICityView.updateData` calls its letter list `cityList`, and its doc comment should say letters too. Callers are unaffected, since Java calls are positional, but implementations of `ICityView` probably deserve a look to keep their override names in line.

Since request behavior must stay the same, a useful test records the requests from a mock web server for a few of these calls. Good candidates are `toUserCard`, `logisitCommit`, `editUserInfo` and `getAddressDelete`. The test should assert that the query keys, form fields and path stay exactly as the annotations specify, and that the values arrive under the right keys. Beyond that, the project compiling is the main check for a pure rename.